The error and info callbacks in SmartVideoView name their integer parameters `i` and `i1`, which says nothing about what they carry. Anyone reading or maintaining the buffering and error handling has to look up the player interface to know which value is the event code and which is the extra detail. Give them clear names so the callbacks read on their own, with no change in behaviour.

In `onError` and `onInfo`, the two ints are called `i` and `i1`. `onInfo` compares `i` against `IMediaPlayer.MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_BUFFERING_START` to hide or show `loadingView`. Both callbacks then pass the values on unchanged to `onErrorListener` or `onInfoListener`. From those comparisons it is plain that the first int is the event code and the second is extra detail. I'll rename them `what` and `extra`, the usual names for these two values in media-player callbacks, so the buffering checks read naturally.

This is a rename of parameters only. The comparisons, the `loadingView` visibility changes, the `updateNetworkSpeed()` call, the forwarding to listeners and the return values (`true` from `onError`, `false` from `onInfo`) all stay the same. Parameter names are not part of the method signature, so callers and the `@Override` contract are unaffected. Other files probably use `i`/`i1` in similar callbacks; it is worth checking them for the same rename so the naming is consistent. A test is hardly needed, but an existing one that feeds a buffering-start code and then a buffering-end code and checks the loading view's visibility, plus listener forwarding of both ints, would confirm nothing moved.